External logout handling leans on calls whose meaning is unclear: the online-state check and the cleanup hook on logout. It should read the current online state once and always clear the in-progress flag when logout ends, whether it succeeds or fails. It should then show the logged-out dialog and close the other screens.

Today `doExternalLogout` guards on `isLogoutInProgress` and on `signInStatusUseCase.trackOnlineState().c()`. The name `c()` is unclear, but it probably means "give me the current value". I'll use `blockingFirst()` instead, which also matches how the profile uid interceptor now reads its tracked value. The `.p { resetLogoutInProgress() }` hook has the same problem. `doFinally` states the intent outright: the flag resets on completion, on error and on disposal, so a failed logout can't block every later attempt. I'll also call `getActivities()` on `ActivityTracker` and open the dialog through its logged-out entry point, so I need to confirm both exist with those signatures.

`blockingFirst()` has a catch. It blocks the caller until the stream emits and throws if the stream completes empty. I still need to check that `trackOnlineState` emits its current value right away. Tests should cover three cases: an offline state skips logout, a second call during a logout does nothing, and the flag clears after logout fails.